The comment in AddressComponent's parsing branch for tag 8 is wordier than it needs to be and wraps unevenly, like similar comments nearby. It should be tightened and rewrapped so it reads cleanly, with the same meaning and the same example.

When the tag is 8, this branch reads a raw number with input.m(). If ComponentType.forNumber(rawValue) returns null, the number goes to super.a(1, rawValue). The comment explains the effect: bit 1 stays clear and type keeps its value. It gives the example that a value of 10 leaves type at 1, so the required check fails unless a known value also arrived. All of that is correct. Only the phrasing and line breaks are loose, with four lines and an extra clause break. I want to join the first two statements with a semicolon and reflow the text to three lines, keeping the value 10, the resulting type of 1, and the note about the required check.

The code stays exactly as it is, so behaviour does not change and no test is needed. Comments in x$a get the same tightening: the presence-bit merge note and the two GET_PARSER double-check notes.